The palette selection dialog (the paint-sets dialog) refers to its views by role, such as the empty-state view, the paint sets list, the hint area and its hide button, the clear and "select none" buttons, and the header text. The binding class it uses exposes the same views under generic names like primaryButton, secondaryButton, firstContainer, secondContainer, title, closeButton and paintSets. The dialog code and the binding no longer agree, so the dialog cannot be built. Each view should be reachable through the binding under a name that says what it is, so the dialog compiles and reads clearly.

PaintSetsBinding takes nine views in its constructor and stores each in a public final field. Most of the names are positional or generic: primaryButton, secondaryButton, firstContainer, secondContainer, title, closeButton and paintSets. Only label and counter describe their views. PaletteSelectionDialog already uses binding.emptyStateView and binding.paintSetsView, and it will need names for the other views too. With the current names the dialog does not compile. A reader also cannot tell from the binding which container is the hint and which is the empty state.

I will rename the fields in place and keep the constructor's argument order exactly as it is. Subclasses pass the slots by position, so only the names change. The mapping follows each view's role: primaryButton becomes clearButton, secondaryButton becomes selectNoneButton, firstContainer becomes hintLayout, secondContainer becomes emptyStateView, title becomes headerText, closeButton becomes hideHintButton, and paintSets becomes paintSetsView. label and counter keep their names. I will also rewrite the Javadoc that lists the required parameter order so it uses the new names. That list is the contract subclasses read. The other option is to leave the binding alone and rename things in the dialog, but that keeps the meaningless names at every call site. It also does not match the role-based naming the neighbouring PhotoBinding and CameraBaseBinding are moving to.

The main risk is silent miswiring. Two parameters are RelativeLayout (hintLayout and emptyStateView) and two are StyledWhiteImageButton (clearButton and hideHintButton). If I swap either pair in the parameter list or in the assignments, the code still compiles, and the dialog would then toggle the wrong view. I will check every parameter against its assignment one by one. I also need to confirm that the concrete subclass passes its views in the documented order. The layout's view ids probably need to match these names as well, so that needs a look.

Callers still using the old field names, such as paintSets or title, have to be updated. I will search the project for them. A test should inflate the dialog with an empty item list and check that emptyStateView is visible. It should also check that each field resolves to the view with the matching id, especially the two same-typed pairs.